Tapping the call button on the anchor detail page is broken. The click handler reads price, nickname, age, avatar and country under names that the anchor detail response and the call model do not use, so it cannot build the call. The handler should read the real fields, keep the VIP and default price fallbacks, and keep the coin check working.

The handler records click point 5 and picks a price. For VIP users it takes detail.vipUnitPrice, falling back to 80, and for everyone else detail.unitPrice, falling back to 100. It builds a CallUserModel from detail.nickname, age, avatarUrl and country. It then compares UserGlobalData.userCoins against model.price. The base-data code reads AnchorDetail through tmunitPricen, knsvipUnitPricezpf, nicknamefzegw, axiaage, tlavatarUrl and rxgcountry. CallUserModel's price is faazprice. The names the handler uses probably don't exist on either type. I'll point the handler at those fields. Renaming the model properties would be cleaner, but they probably follow the response keys, and the table-writing code already depends on them. The handler also reads isUserVIP, isReview and anchorId from the activity, so those need to be internal rather than private.

The behaviour should stay as it is. A null VIP price becomes 80 and a null regular price becomes 100. A null avatar or country becomes an empty string. Review mode skips the coin check. Coins equal to the price still start the call. Tests should cover each case: a VIP and a non-VIP user with null prices, 90 coins against a price of 100 showing the not-enough-coins toast, equal coins starting CallPageActivity, and review mode starting the call no matter the balance.